Two Robolectric tests, one in AccountTest and one in SettingsScreenTest, each repeat the same few lines that stop HoneyDewService from binding so the screen stays in its "not yet connected" state. I want that setup written once and named for what it means, so the tests read clearly and stay in step.

Today `loginBeforeTheServiceConnectsAsksToWait` and `manageAccountBeforeTheServiceConnectsAsksToWait` both get the Application from `RuntimeEnvironment`. They call `shadowOf(app).declareComponentUnbindable` with a `ComponentName` for HoneyDewService. A comment explains that this means the service has not connected. If the binding target or the Robolectric call changes, both copies have to be edited. TestHost already holds the shared service helpers and `idle()`, so a static `serviceNeverConnects()` belongs there. Its doc comment carries the meaning the inline comment gave.

Moving the code means TestHost needs the Application, ComponentName and RuntimeEnvironment imports, plus `shadowOf`, probably already there since `idle()` uses it. In AccountTest I can drop the Application and ComponentName imports. I keep RuntimeEnvironment and `shadowOf` unless nothing else in that file uses them, which I still need to check. SettingsScreenTest can lose RuntimeEnvironment too. The behaviour stays the same, so the existing assertions in both tests are enough to confirm it.